Interstitial controllers each name the same duties differently: eligibility, server state class, state restore, delay, logging params. The manager cannot treat them uniformly. I want the feed settings controller to use the one shared set of method names every controller is meant to follow.

Today the feed settings controller declares no payload: getDataClass returns null and setData ignores its argument. getState returns eligible only for its two handled trigger actions. getPriority returns 0 and getParams returns an empty map. Other controllers spell the same duties differently, for example getPayloadClass and handleResult, getEligibility and updateState, or getParcelableClass, getExtras and getDelayMillis. Now that the manager works through a single controller interface, those names have to line up.

I am keeping every body as it is and only renaming: getStateClass, onRestoreState, getInterstitialState, getMinDelayMillis and getLoggingParams. The @Override annotations should make the compiler catch any name I miss. getPriority becomes getMinDelayMillis, and its 0 now means no wait between showings. That matches what the interface describes, so the renamed value still holds. The other controllers need the same renames. A manager test with a fake controller should pin down three things: the first eligible controller for a trigger is picked, invalidated controllers are skipped, and recently shown controllers are skipped.